The screen where a user completes their profile after a third-party login still saves the profile, checks the email and requests the verification code through older user-API calls. The sign-up and password-reset screens are moving to the user-API calls that run responses through the common response handler. This screen should match them, so server errors and results are handled the same way in every account flow.

Today `PerfectInformationViewModel` calls `perfectAuthInfo`, `checkEmail` and `getCode` on `UserApi`. In `UserApi`, the numbered methods such as `perfectAuthInfo2` and `getCode2` compose `ApiCommonResponseHandler` onto the internal call. They are also being retyped to return a plain `Observable`, since the old return type `k` is unclear. The register and reset-email view models switch to the numbered calls at the same time, so this screen is the one left behind. The fix is to point all three calls here at `perfectAuthInfo2`, `checkEmail2` and `getCode2`. I keep the chains as they are rather than adding handling in the view model, because the shared handler is where response checking is meant to live.

`checkEmail2` is not among the retyped methods I can confirm in `UserApi`, so I still need to check that it exists and that it completes, because `doOnComplete(this::requestCaptcha)` depends on that. The `safeDispose` guards on `saveDisposable` and `captchaDisposable` stay unchanged. A test should pin down three things: a successful email check leads to a captcha request, a handler-reported server error reaches the error path instead of `onCaptchaSent`, and repeated save taps leave only one request active.